MetroLayout still uses the auto-layout helper's old method and interface names: adjusting children, the holder interface, and getting layout info from attributes. The helper API has been renamed, so MetroLayout no longer compiles against it and must be moved onto the current names without changing its behaviour.

MetroLayout colours its children in onMeasure and then, outside edit mode, asks its autoLayout helper to adjust the children before measuring them. Its LayoutParams implements AutoLayoutHelper.AutoLayoutHolder and builds its AutoLayoutInfo with AutoLayoutHelper.getAutoLayoutInfo(ctx, atrs). The helper now calls these applyToChildren, AutoLayoutInfoProvider and parseAttributes, so the old calls no longer resolve. I rename each call site and keep the logic as it is. The isInEditMode guard and the order of colouring, then scaling, then measureChildren stay the same.

There are other ways to fix this, such as keeping the old names as deprecated aliases in the helper. I prefer a single vocabulary across the auto-layout package, so I update the callers instead. I still need to check what else implements the old holder interface or calls the old helper methods. LayoutParams probably still has to expose its info under whatever getter name the provider interface now declares, and I should confirm that. A test should inflate MetroLayout with px attributes and check that the children's widths and margins are scaled exactly as they were before.